Calling clearImageCache on MessageDetailPhotoFragment does not clear any image cache. It empties SdkRegistry's collection of pending requests instead. Loaded images stay in memory, and unrelated requests are discarded. Clearing the image cache should free the decoded images held in memory and leave SdkRegistry's requests untouched.

Right now clearImageCache calls SdkRegistry.getInstance().getRequests().clear(). That wipes whatever requests the registry is tracking, and nothing ties those requests to photos. The doc comment on clearSelection even says clearImageCache "empties the whole request collection of SdkRegistry." The name promises one thing and the body does something else, with side effects on the registry. The photos are probably loaded through Fresco, so the cache that actually matters is Fresco's image pipeline.

I'll call Fresco.getImagePipeline().clearMemoryCaches(). I'm using the fully qualified name to avoid touching the imports. I choose memory caches only, not clearCaches, because the disk cache is worth keeping and evicting it costs re-downloads. Fresco has to be initialized before this runs, which it should be wherever images render, but I should confirm that. I also need to update the clearSelection comment. A test should check that the SdkRegistry requests survive a call to clearImageCache.